The contact-us form body no longer builds. It refers to types and members that do not resolve in the project. These include a scroll-state type, a padding type, composition-local and slot types, measure-policy types, text-style holders, arrangement and alignment types, the loaded-state class, modifier helpers, and the department selector composable. Because of this, the screen that shows the department row, the department selector and the five contact fields cannot compile or render. The class needs to point at the real Compose and project types, with the same layout, spacing, texts and behaviour it has now.

The class is a three-argument function that receives the scaffold's content padding, a Composer and a changed-flags int. It builds one scrolling column painted with the colour scheme's background. It opens with a spacer of 20. Next comes a row holding the bold "واحد مربوطه" label, a small clipped box filled with the error colour, and a weighted error caption. After that is the department selector, then the first name, last name, phone, email and message fields, with a gap of 8 after the selector and gaps of 4 between the fields. All of that logic is sound. The problem is that almost every type it names does not resolve. The scroll state field is typed as t_2, the padding as ContentPadding, the locals as ColorTokenKey, the local map as ComposerSlots, the policies as j_2 and r_2, the text styles come from LocalTextStyles, and the load check uses LoadedState. The helper classes ModifierUtils and RowScopeUtils, SpacerKt, and ReportComposablesKt.DepartmentSelector are also wrong targets.

My plan is to keep every layout decision exactly as it is and only retarget names. Each field and local gets its real type. The scroll state becomes ScrollState, the padding becomes PaddingValues, and the locals become ProvidableCompositionLocal. The slot map becomes CompositionLocalMap and both policies become MeasurePolicy. The arrangement and alignment values become Arrangement.HorizontalOrVertical and Alignment.Vertical. The Column's horizontal alignment comes from Alignments.Start. The row scope becomes androidx.compose.foundation.layout.RowScope. The alternative would be to add local type aliases or shims that keep the old names alive. That would only hide the mismatch and leave the class coupled to names nothing else uses, so I prefer to name the real types directly.

The text styles need a little more care than a rename. The label previously read a labelStyle field and the caption a captionStyle field off a holder type. The closest Typography roles are getLabelMedium() for the label and getBodySmall() for the error caption, so I use those. The caption still goes through TextStyleSpec.copy, replacing only the colour with the mask 16777214, now imported from M0. The error colour still tints both the box and the caption. FontWeight.bold becomes FontWeight.Companion.getBold(). The hand-built TextAlign values 5 and 6 go through app.compose.TextAligns.of so the same alignment codes survive. The rounded clip takes ShapeFactory.circle instead of roundShape.

A few choices are less obvious. The composer arrives as an Object, and the body casts it to ComposerImpl many times. So I normalise it once with ComposerImpl.of right after the cast, and the ComposerImpl import moves to app.compose. The background colour lookup also changes shape. It goes through R.g_2.of on the local's value and reads its n field instead of casting to ColorScheme and reading backgroundColor. What n denotes is unclear, and I should confirm it is really the background colour before relying on it.

For the department list, the condition keeps its meaning: departments show only when the load state is the content state, which is now ContentState; otherwise EmptyList goes in. The selector call goes to ReportComposablesKt.ReportList with the same arguments, and the spacers go to layout.SpacerBlock.Spacer. The comment still says LoadedState, so it is slightly stale. I still need to check that ReportList really takes the remembered selection callback in that argument order, and that ClipModifiers and RowScopeExtensions expose clip and weight with matching signatures.

A test should pin down four things. The selector receives an empty list unless the state is ContentState. The label renders with the bold weight and the label style. The error caption shows the required-choice message in the error colour when validation fails, and an empty string otherwise. The five fields appear in the fixed order with the same spacer sizes. A compile check of the whole module is the first gate.